When the success animation in SuccessDialog finishes, its callback gets ok() and then cancel(), because the dialog's own dismissal also reports a cancel. The callback should get only ok() in that case. Users who close the dialog early should still get cancel().

Today onAnimationEnd calls callback?.ok() and then dismiss(). onDismiss runs on every dismissal and calls callback?.cancel() each time. So a successful run reaches the callback as ok() followed by cancel(), and the existing comments even describe that order. Any caller that treats cancel() as "the user backed out" will undo or misreport a success. The simplest fix is to clear callback right after ok() and before dismiss(). The existing null-safe call in onDismiss then does nothing, and no extra flag is needed. I prefer this to moving logic into onDismiss or checking animation state there, because it keeps the "work is done" signal in one place. A dismissal before the animation ends still finds the callback set and sends cancel(), which is what should happen.

Callers that relied on getting cancel() after ok() probably need a look. A test should check that a finished animation gives exactly one ok() and no cancel(), and that dismissing early gives only cancel().